RecordInfo.getCurrentTime() should return a timestamp in GMT+8, but it formats the current time in the JVM's default time zone. On servers not running in GMT+8 the recorded times come out wrong, so the timestamp should be GMT+8 wherever the code runs.

Right now getCurrentTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SS" and formats the current Date with it. It also calls DateFormat.getDateTimeInstance().setTimeZone with GMT+08:00. That call sets the zone on a new, throwaway formatter instance and not on df. So df keeps the JVM default zone, and the output matches GMT+8 only when the host already runs in it. The fix is to set the zone on df itself before formatting. After that the DateFormat import has no use and can go.

A test should fix the default zone to something other than GMT+8, say UTC, and check that the hour in the output is eight hours ahead of UTC for the same instant. The pattern and the millisecond field stay as they are. I'll update the comment so it states that the result is in GMT+8.